The offer list view no longer builds against the reorganised core classes. The ad item model has moved to a new package, the user-info label fields have new names, and the image loader now has a single loading call instead of several size-taking variants. The view should compile against these and keep its behaviour: the same participated and in-progress labels for the same reward flags, and the same offer icons. Other screens that show offers need the same update.

Today OfferItemView imports AdItem from cores.data and reads userInfo.joinedLabel and userInfo.inProgressLabel. It loads the offer icon through ImageLoader.loadImage with an explicit 128-by-widthScale square. None of those names match the core code any more. AdItem now lives in cores.model. The label fields are participatedLabel and activeStatusText. The loader takes only the URL, the target view and the boolean flag, so callers no longer compute a target size. Sizing probably happens inside the loader or from the view itself now, but I still need to check how it decides. The fix is a rename-and-adapt pass. I keep the flag logic as it is: reward flags 7 and 9 show the participated label, and flags 4 and 3 show the active status text, in each case only when the participateFlag preference for offerKey is true. I keep the setTag call before the load, so a recycled view still carries the URL it was last bound to.

The same move touches other callers. RewardListAdapter uses ImageLoader.load with a density-scaled size and reads settings.actionCheckLabel. AdDetailDialog uses displayImage and a close listener that was also renamed. All of them should move to the single loadImage form, so the three screens behave the same way. Any other place that still uses the old AdItem package or the old label names needs a look. For tests, I want to pin down which label each reward flag shows when participation is recorded and when it is not. I also want to check that the icon load gets the bound URL, and that a recycled row ends up with the newest image.